On the dashboard map, the search-radius circle does not appear around the query location, because it is created without a center. Separately, the camera sometimes fails to move to the query location when only the latitude is meaningfully positive. The map should show the circle centered on the query point and recenter whenever the point has usable coordinates.

When geometryQuery has a positive radius and mMap exists, the code adds a circle using CircleOptions. It sets the radius, stroke color and fill color but never sets a center, so the circle is not placed at the query point. I'll set the center to a LatLng built from geometryQuery.getLat() and getLng(), the same coordinates the camera code already uses. The radius fallback of 5000 is unreachable because of the outer check, but I'll leave it alone.

In the MSG_UPDATE_LOCATION handler, the check compares getLng() against 0.01f twice, so latitude is never looked at. It should test getLat() on one side and getLng() on the other. Note that this still only passes for positive coordinates. Any point with both latitude and longitude at or below 0.01 goes to the preferences fallback. I'm only fixing the duplicated operand, not changing that rule. A test should check that the circle's center equals the query coordinates, and that a query with positive latitude and non-positive longitude animates the camera.